The DisposableEffect shim (p72.c) rebuilds the runtime's remember bookkeeping by hand and constructs the runtime's effect holder directly. It should behave exactly like Compose's own DisposableEffect, so effects start, restart when the key changes and get disposed reliably.

Today p72.c asks the composer whether `key` changed, reads the remembered slot, and, if the key changed or the slot is `Composer.Empty`, stores a new `DisposableEffectImpl` that casts the `no0` effect's result to `DisposableEffectResult`. That copies how the runtime's DisposableEffect works inside, including its slot layout, and it depends on constructing `DisposableEffectImpl` from outside the runtime. Any gap between this copy and the real composable risks slot misalignment or effects that are never disposed.

I would rather call `androidx.compose.runtime.DisposableEffect(key)` itself, run against the passed composer through `composeIn(np)`. I still need to confirm that `composeIn` runs its block against `np` with the right changed flags. The effect lambda and its cast stay as they are. The medicines rows now go through the shared card renderer, which may reach this shim, so it probably matters there. A test should check that the effect runs once, is disposed and rerun when the key changes, and is disposed when it leaves composition.